The fans list has three problems. Loading more skips a page, because the request asks for one page past the one that was just advanced to. Every row under a minute old shows "刚刚" instead of only the first row of the run. When the time label is blank, recycled rows keep a stale label. The loading footer also stays visible, and keeps firing requests, one page too long. The list should page in order and stop cleanly.

The load-more path increments `current` and then sends `current+1` as the page, so one page is skipped on each request. Sending `current` itself fixes that. The footer check uses `current > pages`, so with `current == pages` the footer still binds and asks for a page that does not exist. It should hide at `current >= pages`. For the time labels, `parseServerTime` relies on the `pageTag` state to skip repeated bucket labels, but the under-a-minute branch never sets `pageTag`. Setting it to 1 there makes later calls return empty, the same as the other buckets probably do. Binding is not sequential, though, because the RecyclerView binds rows in any order. So a running `pageTag` is not reliable across rows. I reset `pageTag` to 0 in the bind and call `parseServerTime` on the previous row first to seed the state. This keeps the existing function instead of rewriting bucket logic. Position 0 has no previous row, so it gets a label unless its time fails to parse.

The empty-label branch is currently blank, so a recycled holder shows an old label. It needs to clear the text and set GONE. A test should check that consecutive sub-minute rows show "刚刚" only on the first, that the page sequence has no gaps, and that the footer hides at the last page. I still need to check whether the other buckets set `pageTag` to distinct values, because seeding from the previous row depends on that.